When the panorama's GL model can't be built, for example because the shaders fail to compile on a device, the renderer shouldn't crash or draw with a half-built model. It should just draw nothing, the same as when no image could be opened.

The renderer tests already cover the case where opening an image throws IOException: nothing is opened and frame() reports that nothing was drawn. There is no equivalent coverage for a model whose construction fails partway through GL setup. The GLES20StandIn stub always lets shaders compile, so that path is never exercised. I suspect the renderer keeps a broken model, or lets the failure escape from the surface or draw callbacks. I want it to treat a build failure like "no model" and have later frames return false.

The stub needs a switch that makes shader compilation fail. I reset it to true in setUp, next to maxTextureSize, so every test starts with working shaders. The new test lowers maxTextureSize to 2048, probably so pano.jpg goes through the reduced or multi-texture path. It turns compilation off, starts the pano and asserts that frame() is false. The texture-reduction test recreates the surface, so before calling onSurfaceCreated there I explicitly set shadersCompile back to true alongside maxTextureSize. The renderer's handling of a failed build still needs a look to confirm where the failure surfaces.